The budget class that limits video poster loading is hard to read and review. Its constructor and methods take parameters called j, j2, i, i2 and th, and locals reuse names like elapsedRealtime for a value that is really the time left before the deadline. The doc comments even have to refer to these single-letter names. I want the parameters, locals and comments to say what each value means: deadline, byte cap, request cap, requested, reserved and kept bytes, cause, remaining time. Behaviour, messages and thrown exceptions must stay exactly as they are.

Right now VideoPosterBudget works, but its names obscure it. The constructor takes j, j2 and i and stores them in deadlineMillis, maxBytes and maxRangeRequests, with a comment explaining that the first is an absolute elapsedRealtime value. failIfExceeded takes th, which ends up as the exception cause. reserveBytes takes i. returnBytes takes i and i2, and its Javadoc has to explain them as "i was reserved and i2 kept". Why the code ended up with these opaque names is unclear. Either way, a reader has to trace every use to learn what a number stands for.

The worst offender is the local called elapsedRealtime. In failIfExceeded and in the method that returns the time left (probably checkDeadline, which reserveBytes calls first), it holds deadlineMillis minus the current elapsedRealtime. That is the time remaining, not the time elapsed, so the name suggests the opposite of its meaning. I'll call it remainingMillis. In reserveBytes, j and j2 become used and remaining. In the range-request method, i becomes count. The strings built by MessageBuilder become message in every method. In failIfExceeded, the second TimeoutHandle local becomes pendingTimeout, and videoPosterLimit2 becomes deadlineLimit so it no longer looks like a copy of the recorded limit read earlier.

I'm keeping this strictly to names and comments. There are other tempting edits the code suggests. Cancelling the timeout twice in failIfExceeded could be merged. The clamp-to-zero followed by a "> 0" test is redundant. The compareAndSet loops that throw on both exits could be collapsed. Each of those would change control flow in code that races across threads, and that deserves its own review. Every comparison, every compareAndSet argument order and every message string stays the same. That includes the "Video poster deadline expired" text and the byte and Range-request limit messages. The ordinal switch in failIfExceeded is also left alone.

The renames themselves need care at a few points. In reserveBytes, the cast comment must still hold: Math.min(requested, remaining) never exceeds requested, so the int cast is lossless. The CAS must still compare against used and store used + min. In returnBytes, the guard is reserved > 0 and 0 <= kept <= reserved, and the adjustment is addAndGet(kept - reserved). Getting that sign backwards would inflate the budget instead of releasing it, so I'll check it twice. The Javadoc for reserveBytes and returnBytes switches from i and i2 to requested, reserved and kept. The worked examples stay as they are: 1000 max with 900 used and a request of 256 grants 100, and reserving 4096 while keeping 1000 lowers bytesUsed by 3096.

Java parameter names don't affect call sites, so callers that construct the budget or call reserveBytes and returnBytes need no edits. The fields are untouched, including the public exceededLimit and timeout. The one thing to confirm is that nothing reaches these names reflectively, which seems unlikely.

Since behaviour shouldn't move, the tests should pin it down rather than the names. reserveBytes should return 100 in the 1000/900/256 case. It should throw with the BYTES limit once remaining is zero, and reject non-positive requests. returnBytes should lower bytesUsed by exactly reserved minus kept, and leave it alone when they are equal. failIfExceeded should rethrow a recorded limit with the caller's cause attached. With no limit recorded, it should return quietly before the deadline and throw DEADLINE at or after it. The range-request method should allow exactly maxRangeRequests calls before it throws.